In the picture detail screen, HTTPS addresses get "http://" put in front of them, so they end up malformed. Tapping any link on the loaded page just reloads the detail address. Users should be able to open HTTPS detail pages and follow links within the page.

Right now the fragment only looks for "http://" in `url`. Anything else, including an address that already starts with "https://", gets "http://" stuck on the front. That produces a broken address for every HTTPS page. The `WebViewClient` makes this worse. Its `shouldOverrideUrlLoading` ignores the clicked address and calls `webView.loadUrl(PicDetailsFragment.this.url)`, so every tap puts the user back on the detail page, as the existing comment says.

I'll widen the check to also accept "https://", and I'll leave the "http://" fallback in place for bare hosts. In the override I'll load the clicked address into the `view` that is passed in and keep returning true. That way links open inside this WebView rather than being handed to another app. Returning false would also let the WebView follow the link, but loading it explicitly matches the intent of the comment.

The check is still a `contains`, not a prefix test. An address with "https://" anywhere inside it will skip the prefix. The client is still set after the first `loadUrl`, which also probably deserves a look.

Tests should cover three inputs: an HTTPS address loads unchanged, a bare host gets "http://" added, and a tapped link loads its own address.